The SDK's Android sources use a lot of unclear local names and parameter names: one-letter variables like `t`, leftovers like `toCall2`, a snake_case `night_mode` parameter, and in other classes names like `captionTextBR`, `titleSC`, `bWebView`, `gd`, plus misspellings such as `isProscessing` and `PLAID_OUATH_TOKEN`. This makes the view-building and helper code hard to read and review. Please give these locals, parameters and private fields names that say what they hold, in normal Java camelCase, spelled correctly. Behaviour, public method names and signatures as seen by callers must stay the same.

In this PASystem class, `getActivityFromWebview` takes its WebView as `mWebv`. The `m` prefix is the member-field convention, which is misleading on a parameter. The method walks the ContextWrapper chain from `mWebv.getContext()` until it finds an Activity. In the dial-call helper, the Runnable builds `toCall2 = "tel:" + toCall`, logs it, and parses it into the ACTION_DIAL intent. The name only says "a second toCall" and hides that it is a tel: URL. The two toolbar title builders, `createToolbarWithTitleView` and `createToolbarTitle`, each build a TextView called `t`. The second also takes a `Boolean night_mode`, which is the only snake_case identifier around and does not match the Java style the rest of the file uses.

Nothing is functionally broken. The problem is that these names make the view-construction code harder to scan, and the same habit shows up across the SDK. CameraControl has `captionTextBr`, `captionTextBR`, `titleSC`, `layoutParamsSC`, and a cancel button named `addFilledButton`. PlaidWebviewControl has `bWebView`, `_wvLayoutParams`, `plaidURl`, and the typos `isProscessing` and `PLAID_OUATH_TOKEN`. PAMPaymentButtonControl has `gd`, plus `frontBitMap` and `frontCardImage` in a generic asset loader that has nothing to do with card fronts. I want one consistent pass rather than fixing a single file.

My plan is a pure rename, with names that describe the value: `webview`, `telUrl`, `titleView`, `nightMode`. In CameraControl, `titleView` there matches the name here. I considered going further, for example merging the two near-duplicate title builders or making `nightMode` a primitive boolean so it cannot be null. That would change behaviour or public signatures, and callers may depend on both. The Javadoc on `createToolbarTitle` describes the null-unboxing case as it stands: it is caught, and the view comes back with only its id set. So I keep `Boolean` and only update the comment to say `nightMode`.

The rename has to keep every reference consistent. Each renamed local is used many times in its method, so a missed `t.` would fail to compile rather than misbehave silently, which gives me a good check. Parameter names in Java are not part of the call signature, so renaming `mWebv` and `night_mode` does not affect callers. `PLAID_OAUTH_TOKEN` and `isProcessing` are private, but I still need to look at every use inside PlaidWebviewControl. I should also grep for anything that builds the old names reflectively or through string lookups, though that is unlikely for fields like these. Public method names stay as they are: `getActivityFromWebview`, `createToolbarTitle`, `getImageFile`, `getPlaidWebview`. The string values are untouched, including "oauth_state_id", "plaidURL" and the log messages.

Edge cases are unchanged because the logic is unchanged. A null WebView still throws inside the try in `getActivityFromWebview`. A null `nightMode` still throws on unboxing inside the try, so the TextView comes back with only TOOL_BAR_TITLE_ID set. The dial intent still receives "tel:" followed by the number.

For tests, the useful guarantee is that output is identical. `createToolbarTitle` should still give a white background with black text when `nightMode` is false and the reverse when it is true. It should still return a TextView with only TOOL_BAR_TITLE_ID set when `nightMode` is null. `createToolbarWithTitleView` should still return a bold, 18sp, left/center-vertical TextView carrying the given title. `getActivityFromWebview` should still return null for a WebView built on an application context. A clean compile across all touched classes is the main check.